The bottom menu sheet no longer builds against the current project. It still relies on the accompanist insets helper, the old `theme` colours, the `strings.getTitle` extension and `getStringItems()`. The view model, the app colour set and the StringItemDto text helper now offer these under other names. The activity also pushes menu items from inside a `setContent` block and then calls a separate `setComposable`. The menu should compile, show its routed items with the shared app colours, and return the chosen index or null as it did before.

Right now `BottomMenuView` collects `viewModel.getStringItems()` with an empty list as the initial value. It renders each `StringItemDto` through `getTitle()`, draws dividers in `DivideColor` and text in `TextColor`, and uses accompanist's `navigationBarsPadding`. When a row is tapped or the sheet collapses it calls `finishWithResult(context, index = ...)`. The view model now probably exposes a `stringItems` state directly, since the activity writes `stringItems.value` during composition, and `finishWithResult` takes a `result` parameter. So the composable has to follow those names. The index passed is still the row's position in the list, and null still marks a dismissal.

For the visual pieces I'm moving to what the rest of the app uses. Dividers take `AppColors.divider` and text takes `colorTextPrimary`. Labels come from `contentWithContext(context)` in the support ktx package, which resolves either a raw string or a resource using the `LocalContext` we already hold. Insets come from the foundation `navigationBarsPadding`, which removes the accompanist dependency from this file rather than keeping a shim for it.

In the activity, setting `stringItems` inside a composable lambda was a side effect during composition, and it was then overwritten by `setComposable`. I'll assign `menuItems ?: emptyList()` directly in `onCreate` before `setContent(BottomMenuComposables.BottomMenuSheetPreview)`. The activity also moves to `getViewModelClass()`, and the preview wrapper uses `RoundedContainer` instead of `AppTheme`. A test should check that an empty or missing "data" extra shows an empty sheet, that tapping row n finishes with n, and that collapsing the sheet finishes with null.